The booster shop dialog is hard to read because many of its local variables and fields are named after something they are not. The coin counter in the corner is stored as `helpButton`. The dialog title label is `lblMission`. The help text is `lblItemNumber`. The reward icon is `coin`, the badge image is `hot`, and decorative trees are `obj`. One parameter is misspelled `bageName`, and the tooltip helper takes `buyBtn1` and `level`. I want these renamed to say what each thing actually is, with no change in behaviour or layout, so the next person working on the shop does not get misled.

This is purely a naming cleanup. The current code works, but it reads as if it were copied from other dialogs and never adapted. The field `helpButton` holds a `CoinCounter`. It is placed in the top-left corner, it opens a coin shop on touch-down, and it is refreshed with `setCoins` in two places: the shop callback and the purchase path that saves `playerData`. Nothing about it is a help button, so I'll call it `coinCounter`. Because it is a package-private field, I still need to check whether anything outside this class references `helpButton`. If something does, it has to be renamed too, or the build breaks.

Inside `buildLayout`, the title string and its `TypewriterLabel` are called `missionStr` and `lblMission`, but they show the "buy_booster" title. They become `titleText` and `lblTitle`. The help text built from "help_booster_" plus the booster type is called `lblItemNumber`, even though it holds no number, so it becomes `lblHelp`. The four decorations all load "tree" regions into one reused `obj` variable. Renaming that to `tree` keeps the reuse pattern and just makes the variable say what it holds.

In `addBadge`, the parameter `bageName` is a typo for `badgeName`. The local `hot` is named after one particular badge texture, but the method takes any badge name, so `badge` fits better. In the reward row builder, `coin` is an image loaded from whatever `iconName` is passed in, so I'll call it `icon`. The caption label `lblCoinNumber` shows the row's amount text, which at the call site is "x " plus the multiplier, so `lblAmount` is clearer.

`showTooltip` takes `buyBtn1` and `level`. The "1" suffix means nothing, so the parameter becomes `buyBtn`, and I'll update the Javadoc that mentions it. The int is passed as the second argument to `MissionPopup`. I'm renaming it `style` on the assumption that it selects the popup's appearance rather than a game level. I should confirm that against the `MissionPopup` constructor before settling on the name. No caller is affected, since parameter names are not part of the call.

I'm not extracting shared helpers, even though the tree placement and the title label are nearly duplicated in `CoinShopDialog`. The offsets differ: 80 versus 90 and 10 versus 15 for the trees, and -40/+25 versus -45/+30 for the title. Folding them together would mean adding parameters and risking a layout shift in a change meant to be behaviour-neutral. I'll make the same name changes in `CoinShopDialog`, `DailyPrizeDialog` and `FreeCoinDialog`, so the dialogs read consistently. In `DailyPrizeDialog`, a heart and a life count are currently named as coins, which is the same kind of problem.

Every value, call order and actor hierarchy stays exactly as it is. The comments about the counter being added to the dialog rather than to `contentGroup`, and about the 115 offset, are still accurate. There is nothing new to test. The useful checks are that the project compiles, which catches any missed external reference to `helpButton`, and that the booster shop opens with the coin counter still updating after a purchase and after returning from the coin shop.